When rotated text is placed in real-world units such as inches and written to SVG, the rotation pivot comes out wrong. SVG's rotate() only accepts plain numbers in user units, so the text does not turn about its anchor and can jump across the page. Rotated text should pivot about its anchor in every unit system. Separately, printTiled should refuse fractional page counts with a clear error.

In SVGRenderer the method that builds the rotation transform passes the anchor through formatCoordinate, the same formatter used for x and y attributes. With inch placement those attributes look like x="0.128in", and that form is fine in an attribute. Inside transform="rotate(...)" it is not, because rotate() takes bare numbers in user units. I could change formatCoordinate itself, but that would also strip units from attributes that handle them correctly. Instead I'll add a small formatter used only by rotate(). If the value is conformal with the inch from GraphicsUtils.getInch, it divides by the inch, multiplies by SimpleUnit.of(96) and formats the result as a number. Any other value is formatted as it is. It catches AbstractRationalException in the same way as the surrounding code, and it calls SimpleUnit.of(96), which is why SimpleUnit needs an import.

The test draws "hi" at 1 inch, 1 inch and 30 degrees and writes a 200 by 200 SVG. It checks that x still reads "0.128in" and that the transform reads rotate(-30.0 12.3… 11.7…). Those are the pivot values in user units, loosely matched on the trailing digits. A second test pins that printTiled on both a graphics and the result of toImage rejects 1.5 with "page counts must be dimensionless integers". That check probably lives in the printing code and still needs a look.